The static setup of the email field list no longer lines up with the preferences cache wrapper it reads. It should take the stored field config and the wrapper's flag from the right places, so the "email" FormField still gets a non-null config and the correct flag.

Right now the static block in EmailFieldList unwraps a PrefsCacheWrapper from a ValueHolder. It sets wrapper.enabled to true, casts wrapper.value to FieldConfig, and falls back to FieldConfig.DEFAULT when that is null. It then builds a single "email" FormField whose FieldOptions take the config and wrapper.enabled. The wrapper's members that carry this meaning are probably now named nullable and type, so the block needs to follow them. The flag it sets and passes on becomes wrapper.nullable, and the stored config is read from wrapper.type.

I am keeping the rest of the logic as it is. The flag is still forced to true before use, and the null check with the DEFAULT fallback stays, so FormField never receives a null config. Whether other code still uses the old member names needs a look. A test should check that the email field gets DEFAULT when nothing is stored, and that FieldOptions sees the flag as true.